The operators in app.core decide which throwables count as fatal through a local LazyFactory helper, and a few places call a separately named rethrowIfFatal variant. Every catch block in these operators should apply the same fatal-error rule that RxJava itself uses, so fatal errors are handled consistently across the package.

In ScalarFlatMapObservable, two catch blocks run before an error is passed to EmptyDisposable.error. One guards the mapper result, which must not be null. The other guards the get() call on a BaseCallback2 source. Each starts with LazyFactory.throwIfFatal. The same pattern sits in Observable2, the flat-map operators, the subscribers and ResponseObserver, and SingleCallbackObserver uses a differently named rethrowIfFatal. With a home-grown classification, the set of throwables treated as fatal can drift from what RxJava expects. Several of these classes already import RxJava types such as CompositeException and SubscriptionHelper, so depending on its exceptions package adds nothing new.

I'll call io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal directly in every such catch block, including the rethrowIfFatal sites, so there is one rule. Whether LazyFactory's helpers can then go away needs a check for other callers. A test should confirm that a fatal error such as VirtualMachineError thrown by the mapper or by get() propagates, and that an ordinary exception still reaches the observer as onError.